The full-screen media pager, which shows each status item as a zoomable image or a video, is still built on our own adapter and view-holder base classes. Its image loading goes through Glide types with unclear names and reaches into the request manager's internal fields. The status grid and the language list are moving to the standard androidx RecyclerView adapter and the public Glide request API, and StatusItem now lives in the `model` package. The pager should follow the same pattern, so every adapter in the app is built the same way and the image path does not depend on Glide internals.

Right now `MediaPagerAdapter` extends `app.layout.BaseAdapter`. Its `onBindViewHolder` takes a `BaseViewHolder`, which it casts to `MediaViewHolder`, and `onCreateViewHolder` returns a `BaseViewHolder` built from the `thumbnail_row` layout. On bind it reads the `path` of the `StatusItem` at position i. For an image path it shows the `ZoomageView` thumbnail and hides the `VideoView` caption. It then builds a Glide request by calling `b_2.c(context)` and constructing an `l_2` by hand from the manager's `r` and `s` fields plus `Drawable.class`. It calls `v(str)` on that and finally `t(imageView)`, and returns early so the video setup does not run. Building the builder from package fields ties this class to Glide's internals. The public `asDrawable()` on a `RequestManager` produces the same drawable request builder without that. `Glide.with`, `load` and `into` are the readable forms of the other three calls, and `StatusAdapter` is being rewritten in exactly that style.

I could keep `BaseAdapter` as a thin layer over RecyclerView. But `StatusAdapter` and the localization adapter now bind against `RecyclerView.ViewHolder` and androidx `Adapter`/`ViewHolder` directly. Keeping a parallel hierarchy for one pager would leave two ways of writing an adapter. So this class extends `RecyclerView.Adapter` (raw), and both overrides use `RecyclerView.ViewHolder`. Because the type is raw, the override signatures have to match the erased `ViewHolder` parameter type and return a `ViewHolder` or a subtype of it, or the `@Override` annotations will fail to compile. The `StatusItem` import moves to `model.StatusItem`.

Some things still need a look. `MediaViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind and the return from create will break. Whatever `BaseAdapter` supplied, such as `getItemCount`, has to exist on this class itself. Any caller that uses `BaseAdapter`-specific members must be updated. The `Drawable` import may become unused. The `com.bumptech.glide.d_2` import and the `B5.h_2.e` parent check are unclear, and I leave them as they are. The cast of each element to `StatusItem` still throws `ClassCastException` for anything else, as the comment says.

A test should bind an image path and check three things: the thumbnail is visible, the caption is gone, and Glide is asked to load that exact path into the `ZoomageView`. Binding a video path should still reach the video setup and never touch Glide. `onCreateViewHolder` should return a `MediaViewHolder` inflated from `thumbnail_row` without attaching it to the parent.